The resource-id constants used for theming have opaque placeholder names such as ResourceIdsSetE.firstId and AttrRes.firstId. Readers cannot tell which theme or attribute they refer to, so the default-theme check and the status/navigation bar colouring are hard to understand and easy to break. They should have descriptive names that say what they stand for, with behaviour unchanged.

Right now ThemeUtils has two uses of ResourceIdsSetE.firstId. isDefaultTheme compares the current theme id against it. applyStatusAndNavColors uses opaque black bars when the theme matches it, and otherwise takes the colour of AttrRes.firstId. Its comment even repeats the meaningless "AttrRes.firstId" name. AttrRes.firstId is just R.attr.colorPrimaryDark. The ResourceIdsSetE value, 2131755018, is the green app theme style. So I'm renaming the holder class to StyleIds with the field appThemeGreen, and AttrRes.firstId to colorPrimaryDark. I'm keeping the numeric value exactly as it is, because it has to match the generated resource table.

This is a rename only, so the comparisons and the 0xff000000 colour stay the same. Every caller needs to follow. StatusGridAdapter uses ResourceIdsSetA in the same way, so I'm giving those colour ids descriptive names too (statGood, statBad, statCurrent in ColorIds). Other users of these classes probably exist and still need a look. A test should check that isDefaultTheme is still true only for the green theme id, and that the bar colour is black for that theme and colorPrimaryDark otherwise.